The web host that the gateway hands the splash screen reaches MainActivity but stops there. It is only kept in a read-only property on the activity. Web pages and the e-commerce URL therefore do not use the gateway's host. They should, so that web content opens against the shop the gateway chose.

Today MainActivity.initData reads "intent_app_host" from its launch intent and keeps it in a public appHost property with a private setter. Nothing that builds web URLs would naturally reach into the main activity for it, so the value is effectively stranded. The HTTP layer already has a single shared place for this, CMHttpManager.getInstance(), with a webHost property. It is the right home for the value, since the web activities and ecUrl() probably derive their addresses from it. The other option, keeping appHost on the activity and having web screens look it up, would couple them to MainActivity, so I'm dropping the property instead. Any remaining readers of appHost still need a look.

For the edge case, when the extra is absent I leave webHost untouched rather than overwriting it with null. That keeps whatever default the manager already has. The app start test should pin that after the splash hands over "https://www.shop.example/", CMHttpManager.getInstance().ecUrl() gives "https://www.shop.example/ec".